Log calls across the codebase pass bare numeric severities such as 10000, 20000, 30000 and 40000 to the logger. Readers have to remember which number means debug, info or warning, and a mistyped value would go unnoticed. The calls should state their severity by name while logging at exactly the same levels as they do now.

In DownloadMgr, beginDownload logs its entry at 20000 and logs a "WARN - NEW DOWNLOAD" message at 30000 when a current task is still running. waitForResult also logs its entry at 20000. A comment even has to explain that 20000 is "the same log level as waitForResult". These magic numbers line up with named constants on Log, where INFO is 20000 and WARN is 30000. The same values appear in LogoffAction-style code, MoveCopyFileFormBean and FileCleanup, where DEBUG is used for 10000. I'm using the existing Log constants rather than local per-class constants so there is one vocabulary throughout.

Each call keeps its current level: 20000 becomes Log.INFO and 30000 becomes Log.WARN here. The 10000 and 40000 cases in other files still need checking against the constants. The comment mentioning 20000 still reads correctly, although it could later name INFO instead. No behaviour changes, so a test only needs to confirm that messages still come out at the same levels, for example that willLog(Log.INFO) gates output exactly as willLog(20000) did.